The service job tests no longer match how plan activation is meant to work, and they skip several screens. Activation should end with a "Finish" button on a screen that says "Confirm your new plan." and lists labelled rows (data, speed, price) instead of bare numbers. Activating immediately should first ask whether to reset the cycle. Two things are also untested: the boost sheet's description and closing it without buying, and the plan edit screen's "Details" section. Without coverage, a sheet that charges on close, or details that never hide, would go unnoticed.

Today the test class drives four jobs. It buys a boost from its sheet, activates a plan from the activation deep link, picks and activates a plan from plan edit, and follows the Refresher offer to its plan's activation. Each activation clicks a button labelled "Activate plan". The plan-edit test also expects the summary "Activate plan\n5 GB\n100\n100\n9€", a bare run of values with no labels. The activation screen is changing: it gets a "Confirm your new plan." subtitle, labelled rows such as "Data\n5 GB\nSpeed\n50 Mbps\nPrice\n9€", and a "Finish" button. Immediate activation now asks the reset question, answered with "Yes". So every flow here needs updating: click "Finish" instead of "Activate plan", and for the "Immediately" case click "Yes" afterwards. The end-of-cycle path from plan edit and the Refresher path only need "Finish". Other test classes that activate plans need the same change.

For the plan-edit summary, I check for two substrings rather than one long string: the title with its subtitle, and the labelled data, speed and price rows. That way the rows are pinned without assuming how the title block sits against them.

The boost sheet needs its own test. Its controls are icons with no text: a close button and an info icon that reveals the description. The existing `clickUnlabeled` picks the first unlabelled clickable after a given text. Both icons follow "Details" in screen order, so it can only reach the close. I could add a content description to the icons, but those are app-side controls whose labels the code doesn't give, so reaching them positionally is more honest. I'm giving `clickUnlabeled` a `skip` count of items to pass over, defaulting to 0 so existing callers don't change. With `skip = 1` the test reaches the info icon and checks for "5 GB extra data". A plain `clickUnlabeled` after "Details" then hits the close. After that the report must show "Your plan" and no "Buy".

The second way out is system back. I reopen "5 GB", fire the `onBackPressedDispatcher`, settle, and again require no "Buy". The assertion that matters most is on the backend: subscriber 421900000342's package list must still be empty. That proves neither the close nor back charged anything. Each test uses its own msisdn, so backend state doesn't leak between tests.

The plan-edit Details section gets its own test too. It opens through the plan/edit deep link with `id=YOUNG_M` and clicks "Details". The report should then show the chosen plan's units under a clickable "Details" row: "500 min + SMS" with "Calls + messages", then "20 GB" with "Data". Closing it is again the unlabelled control after "Details", and afterwards "Calls + messages" must be gone. This pins that the section reflects the chosen plan and that its close really hides it. One risk is fragility: the exact layout string with "[clickable]" depends on the screen dump format. I accept that, because the row ordering is the behaviour worth holding.

Last, the class doc comment should name the new coverage: the sheet's description and close without buying, and the plan edit's details. That keeps the comment honest about which jobs it exercises.